On the photo wall in the small private screen, a user who already has seven photos should still see the "add" tile after the last one. Today that tile seems to go missing at this count, so they cannot add another photo even though they should be able to.

The photo wall adapter shows the user's photos followed by one trailing entry whose `getIsAdd()` is "1", the tile for adding a picture. The existing test already covers a single photo, which gives two entries. At seven photos the trailing tile probably stops being added. My guess is an off-by-one or a cap in the condition that decides whether to append it, so I need to find where the list is built and read that bound exactly. I will fix the bound itself rather than adding a special case for seven. The wall may have a real maximum, and at that maximum the tile should still be hidden, so I have to keep that behaviour intact while moving the limit.

The test signs in, posts seven photos through `/api/user/addUserPhoto`, and opens the photo tab at index 2. It waits for the adapter to hold eight entries and asserts that the entry at index 7 has `getIsAdd()` equal to "1". That pins down both that the tile is present and that it comes last.